Setting the fan's Wi-Fi name fails when the name contains non-ASCII characters such as "Café Fan": the fan does not end up with the new name and password. Frames sent to the fan should describe their content in bytes as transmitted, so accented names save correctly just as plain ASCII names already do.

Today the outgoing frame's three-byte length code is built from `s.length()`, which counts UTF-16 characters. The SETWIFI command prefixes the name with `name.length()`, also a character count. An "é" takes more than one byte on the wire, so the fan reads the wrong number of bytes for the name and the payload. The name then runs into the password, or the frame looks truncated. Counting with `getBytes().length` in both places makes the lengths match what is actually sent. I still need to check that the bytes written to the socket use the same charset as the default `getBytes()`, which is probably UTF-8 on Android. If they don't, I should name the charset explicitly in both places. One caveat stays: `Byte.valueOf` still throws for a byte length above 127.

On the receive side, the marker check uses `substring(0,12)` and `substring(length-12,length)`. These throw when a reply is shorter than twelve characters. Using `startsWith` and `endsWith` gives the same result for well-formed replies and simply rejects short ones. The test should save "Café Fan" with a new password and confirm the fan stores exactly that name and password.